The activities no longer match the shared BaseActivity and application API. Each screen overrides differently named lifecycle hooks and calls different helper names for the network check, toasts and preferences, so this screen doesn't line up with the base class it extends. Bring the consult search result screen in line with the common base-class and app-helper names so it builds and behaves like its siblings.

ConsultSearchResultActivity overrides setContentLayout and initView, and calls app.isNetworkAvailable() and app.showToast(). Its sibling activities use a different, inconsistent set of names. ExpertActivity has setupLayout and isNetworkConnected, and ServiceMoreActivity and MapBdActivity have initContentView. The whole set is being moved to one naming: initLayout and initViews for the hooks, app.checkNetworkInfo() for connectivity, and app.toast() for messages. I rename in place and don't add adapter shims. The base class is the source of truth, and leftover aliases would keep the drift alive.

initViews still calls super.initViews() before hiding registerView, so the base setup still runs first. The refresh listener behaves as before: offline, it shows the "请检查网络链接" toast and loads nothing, and the error callback still toasts "请稍后重试" and completes the refresh. The @Event-annotated onClick becomes public, as in the other activities. That probably reflects what the event injection expects now, though I still need to check the injector. Other files change alongside this one, so the build is the main check. Afterwards a quick manual test should confirm three things: the layout inflates, offline pull-to-refresh toasts without clearing rows, and the back and empty-search taps still finish the screen.